Several profile and virtual-key screens depend on a type named VehicleRepository2 for a dependency their constructors already call isCarInRangeUseCase. The name says nothing about the single job these screens need from it, which is checking whether the car is in range. The wiring should use the clearly named IsCarInRangeUseCase type everywhere, so readers can see what each screen depends on.

In ProfileViewModelProvider, the field vehicleRepository is a Provider<VehicleRepository2>, and the create path fetches it into a local of that type before building the view model. The view models that take this dependency are ManageOwnerProfileViewModel, SharedKeyDetailViewModel and MyAccountViewModel. They already name the parameter isCarInRangeUseCase, or trackEditProfileInfoUseCase in MyAccountViewModel, but type it as VehicleRepository2. Once those constructors take IsCarInRangeUseCase, this provider has to supply that type or it stops compiling. So I change the generic argument on the field and the type of the local it gets. I keep the field name vehicleRepository. It is misleading, but field names in these factories already don't match their types.

ManageOwnerProfileViewModelFactory needs the same retyping, and probably more provider files that aren't open. I also need to check that constructor argument order and injection bindings stay the same and that something binds IsCarInRangeUseCase. A test should build each affected view model through its provider and confirm the in-range check still resolves.